The screen-on receiver builds two debug strings that nothing uses: one when a screen-on broadcast arrives, one when the receiver is registered. They are dead code that clutters the class and probably draws unused-variable warnings. The receiver's behaviour should stay exactly as it is.

In ScreenOnReceiver, onReceive builds a local `message` that joins a fixed description with the receiver's hashCode. Then it checks whether a default key exists and moves on. Later, right after `context.registerReceiver(res, intentFilter)`, the code builds `messageStr` the same way and returns `res`. Neither string is used afterwards. They look like the leftovers of log calls that were dropped, so each one only concatenates a string and calls hashCode for nothing.

I plan to delete both locals rather than hook them up to a logger. Nobody seems to need that output, and writing a log line on every screen-on event would only add noise. Neither has a side effect, so the null-intent early return, the default-key check, the registration and the returned receiver all stay the same. Other changed files still need a look in case they expected these messages. A test only needs to confirm that registration and onReceive behave as before.